The naming in Random_Test is misleading. The constructor takes a parameter called temp_testcase_number, even though the value is the final test case count. The main method stores the generator instance in a variable called art, which suggests adaptive random testing rather than plain random generation. Both names should say what the values really are, so readers of the random test generator don't confuse it with the ART code. Behaviour, output and the command-line arguments must stay exactly the same.

Right now the constructor takes dataCenter, cons and temp_testcase_number, and copies the last one into the testcase_number field. Nothing about the value is temporary, so I'll rename the parameter to testcase_number. The assignment then needs the this. qualifier to separate the field from the parameter. It already uses it, so the assignment reads this.testcase_number = testcase_number. I need to get that qualifier right, because without it the parameter would assign to itself and the field would stay at its default.

In main, the instance built from args[3] is called art. It is used to call process(), to walk coveringArray for the CoveringManage.setCover calls that update unCovered and coveredMark, and again when writing coveringArray to the output file. I'll rename it to randomTest and update every one of those uses. I'm leaving the loop variables temptestcase and i alone, since they're local and harmless. A full rename rather than a comment is the honest fix, because the name art probably suggests a copy of an ART implementation. This is purely a rename, so the only check needed is that the class compiles, and that a run with the same args produces the same file contents and the same uncovered count as before.